The dialog code is cluttered. It casts the result of every findViewById lookup, which is redundant now that the lookup is generic. It also qualifies Toast and the dialog's own methods when it doesn't need to. And BaseDialog inflates its title layout once only to throw the result away. The dialog classes and their tests should read cleanly, with no change in behaviour.

In BaseDialog's setup, content is first set from an inflation of R.layout.dialog_title_view with a null parent. A few lines later it is overwritten by findViewById(R.id.content), after super.setContentView has installed that same layout. The first inflation is therefore wasted work, and nothing reads that value. I can drop it. The assignment that stays comes after super.setContentView, so content still points at the group the setContentView overrides append to. The casts to ViewGroup, and to TextView in setTitle, are unnecessary because findViewById infers the type from the field it is assigned to.

The same clean-up applies in ShopDialog and BuyCreditDialog. There I drop the Button, TextView and RadioGroup casts, write Toast.LENGTH_LONG instead of android.widget.Toast.LENGTH_LONG, and write plain hide() instead of BuyCreditDialog.this.hide(). That last call sits directly in a method of the dialog, not inside an anonymous listener, so it resolves to the same object. The tests and the host example get the same treatment. Casts that feed a method call directly, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so they must stay. Behaviour does not change, and the existing dialog tests should keep passing as they are.